The static texture and region fields in GameAssets have names like U, h0, f0, j0, k0 and i0_3, which tell a reader nothing. HUD code such as HudPanel is hard to follow or change safely. Rename them to descriptive names, with no change in behaviour.

HudPanel builds on the texture GameAssets.U and adds four GridShape instances, each with grid size 2, using regions h0, f0, j0 and k0. From the Numbers.png group and from BallDrawer, which swaps shape 0 between h0 and i0_3 according to dailyActive, I can tell what they are: U is the numbers texture, h0 is the daily gift icon, and i0_3 is its claimed form. By the same reasoning, f0 is a check mark, j0 a share icon and k0 a help icon. The opaque names hide all of this.

I rename the fields in GameAssets itself, not behind wrapper accessors or aliases. Aliases would keep two names for every asset. The order of shapes matters, because BallDrawer reaches the gift icon by shapes.get(0), so I keep that order fixed. Every reference has to change together: StartActivity, where the assets are loaded, BallDrawer, and probably other users. Otherwise the build breaks. A good check is that the build compiles and that the HUD icons and the gift icon's claimed swap still render as before.